RoundRedPacketView's constructors carry a second pair of nullness annotations, NonNull2 and NullableAnnotation from an `annotation` package, stacked on top of the androidx @NonNull and @Nullable ones. They add no information and tie the view to an extra annotation package. The same doubled annotations show up on other custom views and dialogs. The constructors should keep only the androidx nullness annotations, with behaviour unchanged, so the view no longer depends on that package.

Today each of the four RoundRedPacketView constructors marks its Context parameter with both @NonNull and @NonNull2, and the three that take an AttributeSet mark it with both @Nullable and @NullableAnnotation. The two custom annotations mean the same thing as the androidx ones, and they are pulled in through two imports from the `annotation` package. That duplication is the whole reason for this change. I am removing those two imports and the second annotation on each parameter. I am leaving the androidx @NonNull and @Nullable in place. The chaining through this(...) down to super(context, attrs, defStyleAttr, defStyleRes) stays as it is, and so do the fixedInt calls in each constructor. Runtime behaviour does not change.

I am doing this as a project-wide cleanup rather than only here. QfqVideoCardView, RoundedImageView, CategoryTabLayout and the dialog fragments carry similarly doubled annotations, some imported from differently named packages. If any file still imports NonNull2 or NullableAnnotation, it will break once the annotation classes go away. I still need to search for any remaining references before deleting those classes. There is nothing new to unit-test. The checks that matter are that the module compiles and that inflating RoundRedPacketView from XML still reaches the four-argument constructor.